The tracking helper class is called `Cleaner`. That name says nothing about what the class does: it checks connectivity, permissions and whether trip recording is enabled, and it resets state, starts transport prediction and resumes tracking. We want the class renamed to something that describes its role, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

`Cleaner` in mobi.valterex.sdk.tracking is really the central control point for tracking. Callers use it for isConnected, hasPermission, isTripRecordingEnabled, resetState, startTransportPrediction, stopStmpService, onSonyStaminaCheck and resumeTracking. A reader who meets `Cleaner.isConnected(this)` in the location service would guess it handles cleanup, which is misleading. I'm renaming the class to `TrackingControl`, keeping the same package and the same static methods, so this is a pure rename. Adding a new facade and deprecating the old class would leave two names for one thing, which is worse.

In this location service only the import and two call sites change: the check that skips speed banding and parking search when the client is disconnected or the alarm is set, and the STARTING_POINT branch of recheck(). The conditions stay as they are. The other users also need the new name: ActivityController, PIOMainService, PIOUtilService, TripRecorder, LocationSensorService, the TrackingService state, and the class's own self-call to resumeTracking. Anything that refers to the class by its fully qualified name, such as reflection, ProGuard keep rules or manifest entries, still needs a look. No new test is needed beyond the project compiling and the existing tests passing unchanged.